Deserialized classes report a missing required field through a scattered set of helpers with unclear names, such as Preconditions.O, dm3.O and RuntimeChecks.throwMissingFields. LayerSpec should report a missing layerId or layers field the standard kotlinx.serialization way, so failures look the same everywhere and the code is easier to read.

The synthetic LayerSpec constructor checks whether seenFields & 5 equals 5. That mask covers bits 0 and 2, which are probably layerId and layers, the required fields. If either is missing, it calls Preconditions.O with the mask, 5 and the descriptor from LayerSpecSerializer.INSTANCE, and then runs throw null. The name Preconditions.O is unclear, and the other serializable classes use different helpers for the same job. I want a single call that is plainly a missing-field error.

The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it. I am not adding a new local wrapper, because that would just be another indirection. I keep the mask, the condition and the trailing throw null exactly as they are. The other generated classes get the same treatment.

A test should decode a LayerSpec that lacks layerId or layers and check that it fails with a missing-field error naming that field. A test that supplies both fields should decode normally.